The send-parcel tests leave two user jobs only partly covered. Job 37 has no test. There, the user types a parcel's length, width and height to get the matching size, then enters two postcodes to see the delivery lead time. Typing the dimensions should really choose the size that fits them. Job 39 only checks that a recipient saved on the way appears in the address book. It does not check what the user actually wants, which is that picking that entry fills the recipient fields again. Both jobs should be pinned down through the real screens.

Today the Job 39 test saves the recipient with cbSaveAddress, enters the addresses and reaches PredictFragment. It then goes back and opens the address book from tvAddressbook. There it checks that the list holds one entry and that the adapter item, cast to DPDAddressbookDataType, has the last name "Weber". That proves the entry is stored. It says nothing about choosing it, which is the reason the address book exists on this screen. I want the test to tap the entry and look at the address form afterwards.

To make the fill-in observable I first overwrite the receiver fields with different values, "Fischer" and "Hafenweg". Otherwise "Weber" could simply be left over from the earlier entry and the check would prove nothing. Then I fire performItemClick on the first row, using a view from the adapter, and let it settle. I wait for SendAddressFragment again and check last name "Weber", street "Marienplatz" and house number "8". The cast and its import then go away. The path to the addresses now runs through the login screen as a guest, so the back step from PredictFragment still needs to land on SendAddressFragment. That deserves a look when I run it.

Job 37 gets a new test. It opens the send tab, types 20, 45 and 30 into edtSendLength, edtSendWidth and edtSendHeight, and presses btnSendCalculatePrice. It then checks that the selected parcel class description is "S". I have to confirm against the size table the backend stub returns that these dimensions really map to S. Right now CalculatePriceClickListener parses vm.parcelLength, parcelWidth and parcelHeight via getEditText(). Probably those view-model fields do not reliably hold what was typed into the fields. So the listener should read the numbers straight from the fragment's edit texts. The NumberFormatException branch that marks all three fields invalid stays as it is for empty or non-numeric input.

The lead-time half expands the section with tvLeadTimeHeadline and types 10115 and 80331 into the sender and receiver postcode fields. It then presses btnCalculateLeadTime. The disclaimer carries an arrival date that depends on the day the test runs. So I only assert the fixed prefix, "Handed in by 16:00, the parcel arrives in 2 working day(s), on ". The "2 working day(s)" has to match what the stub server answers for that postcode pair, which I still need to check. Both steps wait 500 ms after the click, because the size and lead time come back asynchronously.

The tests should pin down three things. Typed dimensions, not some stale view-model value, decide the chosen class. The lead-time text reflects the backend's answer. And picking a saved recipient replaces whatever the user had typed in the name and street fields.